MainActivity passes the poke count map to PokeStatisticActivity under a hard-coded "poke_num_map" key, so the two activities can fall out of sync. Separately, the method that hides the high-IV list is misleadingly named after a "top rare" list.

The button's click handler puts pokeNumMap into the intent under the literal "poke_num_map". If the receiving activity reads it under a slightly different string, the extra silently arrives as null. That looks just like the case the comment already warns about, where the map is null before the first count load succeeds. I plan to use a key defined once on PokeStatisticActivity and referenced from both sides, so a mismatch becomes a compile error rather than a runtime null. That constant has to exist on PokeStatisticActivity, probably holding the same string, and its read side still needs a look to confirm it uses it.

Next is hideTopRareList. It only sets highIVPokeListContainer to GONE, and its one caller is the toggle for nearestPokeNotifyListScroll, which hides the high-IV list when the nearest list becomes visible. I am renaming it to hideHighIVList to match what it does; the behaviour stays the same. Since the method is public, other callers in the project need checking before the rename.